Nearly every instrumented test that signs in as ADMIN01 then has to wait by hand for the main screen's store and the user's permission tree to arrive. The screens read both when they open, so opening one too early gives flaky failures. The waits are copied inconsistently: some tests wait for the store, some for the permissions, some for both. Signing in should give back a main screen that already has its store and permissions in place, so that no test has to repeat this wait or can forget it.

Right now each suite handles this itself after signIn. StockJobsTest's and TransferJobsTest's openMenu and some FinanceJobsTest and SharedPickersTest tests poll SPUtils.getStoreId() until it is non-empty. MarketingJobsTest's homeLoaded and WholesaleJobsTest's permissionsLoaded poll SPUtils.get(main, "userPermissionsSubList", ""). FinanceJobsTest's homeLoaded polls the store, the permissions and RetrofitManager's micro token. The cause is the same everywhere: the main screen loads the store and the permission tree after sign-in, and the screens read them when they open. Because each suite picked its own subset, a stock test waits only for the store and a marketing test only for permissions, even where a screen may need both.

A shared helper that every test calls would still depend on people remembering to call it, which is the problem I have now. So I plan to make the shared signIn wait for both the store and the permissions before it returns. Then every per-test copy can go: the inline lambdas, MarketingJobsTest's homeLoaded, and WholesaleJobsTest's permissionsLoaded with its calls in openMenu, openWholesaleList and wholesaleCustomersListDetailUpdateAndAccount. FinanceJobsTest's homeLoaded stays, but it is reduced to the micro-token wait. Only the home grid needs that token, and a call made without it is answered 401, which signs the user out. Its doc comment needs updating to say that. TransferJobsTest's SPUtils import then goes unused.

One edge case needs a look: any caller of signIn that uses an account without a store or permissions would now hang until the wait gives up. I need to check that signIn is only used for successful admin sign-ins. The check afterwards is that the suites still pass with none of their own store or permission waits.